Lambda classes like ConstrainRowLambda import Intrinsics, Function1, Unit and their lambda base class from placeholder packages such as core, functions, lambda and unit. Across the project these packages are inconsistent, so the code does not bind to the real Kotlin runtime types. Every lambda should resolve against the standard Kotlin runtime.

Right now ConstrainRowLambda extends LambdaBase from a package named lambda and implements Function1 from functions. It also pulls Intrinsics from core and Unit from unit. The sibling classes use yet other packages for the same four types: runtime, lambdas, ex, gw, sw, tw, kotlinbase, coroutines. They cannot all be the same runtime, which is the real problem. The fix is to point every one of them at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Adding aliases or shim classes under the odd package names would only hide the split.

Swapping LambdaBase for Lambda changes the superclass. The constructor's super call probably needs to pass the arity of 1 that Lambda expects, so I still need to check that. The shared instance field and the invoke body stay the same. The other lambda classes need the same edit. A useful check is that each class compiles against the Kotlin stdlib and that instance still works as a Function1.